Duplicating an isolated build twice, or importing the same build file twice, can leave two builds pointing at one game folder, so their mods and saves get mixed. Each copy or import of an isolated build should get its own folder.

When the settings dialog's duplicate button copies an isolated profile, it sets copy.gameDir from profiles.isolatedDirFor(copy) but never creates that folder. ProfilesPanel's copy icon and the import path in Profiles do the same. isolatedDirFor probably picks a free name by checking which folders already exist on disk. If so, the first copy's folder is not there yet when the second copy asks, and the second copy gets the same path. The fix is to reserve the folder right away by creating it when the path is assigned. I want one helper, Dirs.ensure, that creates the directory and returns the path. It should be used in all three places rather than a separate createDirectories call at each site.

The tests should pin this down. Clicking the copy icon twice should give the second copy folderName() plus "-2", and the first copy's folder should exist on disk. Importing the same file a second time should give a gameDir different from the first import's.